The login dialogs hand their PageSource to LoginContext through a setter whose name suggests a login listener, and they import Observer from a repackaged lifecycle package. The page source should be recorded as the page it came from, and the dialogs should use the standard AndroidX Observer.

Right now BindingAccountDialog imports Observer from com.q1.common.androidx.lifecycle. Its constructor calls LoginContext.getInstance().setLoginListener(pageSource) before any view exists. The value is a PageSource, not a listener. The LoginContext setters are probably being realigned so each name matches what it stores. In that case setPageFrom takes the PageSource here, just as in AuthenticationDialog, VisitorUpgradeDialog and VisitorLoginHintDialog. ResetPwdGetCaptchaDialog's RetrieveMode moves to setLoginListener, and OldPassSettingPassDialog's PasswordChangeMode moves to setPageListener. I change this file's call together with the others rather than leave it on the old name. Otherwise it might still compile against a different overload and quietly store the value in the wrong slot. I still need to look at LoginContext's overloads to rule that out.

For the import, I switch to androidx.lifecycle.Observer so this file matches the others. I need to check that the LiveDataBus subscriptions here accept the AndroidX type, and that the module depends on the AndroidX lifecycle library. A test should construct the dialog with a PageSource and assert that LoginContext reports it as the page-from value. It should also confirm that observed events still reach this dialog.